In the tribe file list, tapping a file only pops up a long toast showing the file's name. It never loads the file's details or lets the user do anything with it. A tap should fetch that file's information and open the file screen, marked as coming from a tribe, so the user can decide what to do next. The response handler should not silently start a download. The screen should also keep compiling against the renamed callback packages and the clearer list-view method names.

Today the item-click branch checks the network with NetworkStatusUtils.checkNetwork and then only calls ToastUtils.showLongToast with "长时间显示==" plus the name. That looks like a leftover placeholder. A request path already exists. getFileDate fetches the file record, and on success it builds an intent with fileId and fileName, but then it ignores that intent and calls downloadFile with ApiUrls.APP_BASE_URL plus the returned url. I will replace the toast with getFileDate("" + dataBean.getId()). In the success branch I will add a "showType" extra of "tribe" and start the intent instead of downloading. The target screen can then tell where it was opened from and own the download choice. The network check stays in front, so an offline tap still returns early. I still need to check whether downloadFile has any other caller, and how the target activity handles a missing or different showType.

Alongside this, DownloadCallback now comes from the download package and HttpCallback from http. The list setup calls setLinearLayout() instead of a(), matching the other list screens being updated. A useful test would check that a successful file response starts the activity with fileId, fileName and showType "tribe". It should also check that a tap while offline sends no request.